The write-only input adapter PlatformLocalLogger does not build. Its JSON reader and writer types and its adapter helpers are imported from packages that do not resolve. It is typed against a placeholder input type, reads the optional field through an unclear putMetric() call, and serialises it with an unresolved getId adapter. It should compile against the real Apollo API and the real generated input type for horizontal-artwork-with-playback treatments. It should write the "base" key only when that field is present, so the request body matches what the server expects.

Right now PlatformLocalLogger implements JsonAdapter over addEnumToJson. The JsonReader, JsonWriter, Adapters and JsonAdapter imports point at bare json and adapters packages that do not exist. In toJson it checks whether value.putMetric() is Optional.Present, and if so it writes "base" through Adapters.present(Adapters.nullable(Adapters.objectAdapter(getId))), casting the value to Optional.Present. Both getId and putMetric() look unclear and probably don't resolve, so the file cannot compile. fromJson just throws IllegalStateException, which is correct for an input type, and I keep it.

I'll move the reader and writer types to com.apollographql.apollo.api.json, keep Optional where it already is in com.apollographql.apollo.api, and alias that package's Adapter as JsonAdapter so the class signature barely changes. The type becomes PinotCapabilitiesHorizontalArtworkWithPlaybackEntityTreatmentInput, read through its base property. For serialisation I'll use the Apollo extension chain on AddEnumArrayToJsonAdapter: obj() then present(). Because base is read as a property, the is Optional.Present check smart-casts it for the present adapter, so the cast is no longer needed. The sibling adapters Operation and OsVersion add nullable() to this chain, but I'm leaving it out here because this type's base field is probably an Optional of a non-null object. I still need to confirm that against the generated input class. The doc comment still points at putMetric(), so it needs another look as well. The sibling adapters in the same package need the same migration, and some may use a different inner adapter.

A test should pin down three things. An Absent base writes no "base" key at all. A Present value writes "base" followed by the nested object that AddEnumArrayToJsonAdapter produces. And fromJson still throws IllegalStateException.